The in-app self-update does not work on newer Android versions. On Android 6 and later, the downloaded update apk cannot be written to external storage because the permission is never granted at run time. On Android 7 and later, handing the apk to the system installer fails. Updates should install again on these versions.

MainActivity starts SoftUpdateService once per fresh start, and the downloaded apk lands in external storage. It never asks for WRITE_EXTERNAL_STORAGE at run time, so on Android 6+ that write probably fails. I will check the permission with ContextCompat.checkSelfPermission on every onCreate, not only when savedInstanceState is null, and request it through ActivityCompat.requestPermissions if it is missing. The request is asynchronous, so the first download can still race the user's answer. I'm not handling onRequestPermissionsResult yet. That remains a rough edge.

ApkUtils.installApplication passes Uri.fromFile to the installer, and Android 7+ rejects a file:// uri that leaves the app. On N and above I will use FileProvider with the "com.daldalia.globalhot.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths file still need a look. UpdateTest should stop checking the uri's file path. Instead it should read the apk bytes back through the content resolver from the install intent's uri.